After a new font library is created, the app opens it straight away, even for users whose membership would not let them open that library from the list. A newly created library should follow the same membership rules as every other library, so access stays consistent.

Right now `loadDataSuccess` posts `Bus_ZilibEdit` so the list refreshes, then always starts `ZiLibZiListActivity` with the returned `ZilibBean` and finishes. The create flow is the only path that opens a library without the membership check that other entry points apply. The fix is to reuse the existing `isCanOpen(bean.free)` helper rather than repeat its logic here. Any later change to the rules then reaches this screen too.

Only the navigation goes behind the check. The event post and `finish()` still run in every case, so the list shows the new entry and the create screen closes either way. One thing I still need to look at: if `isCanOpen` shows a prompt when access is denied, that prompt must survive this activity finishing right after. I'll update the class comment to say the new library follows the same membership rules. A test should check two cases: an allowed user lands in the new library's character list, and a denied user does not, while the list refresh and the screen close still happen.